When a user returns to the remains screen from the history, the share dialog pops up again even though nothing new was shared. It should show once per sharing request and never reappear just because the screen's view is rebuilt.

Right now RemainsFragment observes viewModel.sharingDialog with viewLifecycleOwner and calls BasePaymentFragment.showShareDialog on every emission. Because this is a LiveData-style observable that holds its last value, a view re-created when coming back from the history subscribes again and at once receives the stale value. That reopens the dialog. The observer ignores the value entirely, so even an empty value would trigger it.

The least invasive fix is to treat the value as a one-shot signal inside the existing observer. It acts only when the value is non-null, first clears it by setting sharingDialog.value back to null, and then shows the dialog. The null that clearing itself emits then falls through harmlessly. This assumes sharingDialog is mutable from the fragment and that whatever triggers sharing posts a non-null value. Both still need a check in the view model. A single-event wrapper would be cleaner, but it would touch the view model and its other observers. A test should check that the dialog shows once after a sharing request, and not again after the view is destroyed and re-created.